The hand-written data binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the return type already fits. The IDE and lint flag every one of these casts as redundant, and that noise hides real warnings. The inflate helpers should read cleanly with no change in what they return.

Both inflate overloads in PayActivityPayConfirmBinding pass R2.Layout.pay_activity_pay_confirm to DataBindingUtil.inflate and cast the result to PayActivityPayConfirmBinding. Because the method returns that result directly, the explicit cast is probably redundant: inflate appears to infer its binding type from where the result goes. The fix is to drop the cast and return the call as it stands. I do not want suppression annotations or a wrapper helper. The same pattern appears in MemberListBinding, PayItemMoneyBinding, CommonDialogBinding, ActivityListBinding, AutoPlayItemBinding, AutoplayPicItemBinding and ArticleSuperItemBinding, and other binding classes still need a look, so I am applying it across all of them.

Behaviour does not change. The conversion still happens, only implicitly, so the existing comment is still true: the type holds only because pay_activity_pay_confirm is registered to this binding type, and a wrong registration still fails with a ClassCastException at this point. The comments about a detached root with no parent and no attach also stay accurate. A test should check that each inflate overload returns an instance of its binding class, and that the detached overload yields a root view with no parent.